The test for transport errors in NetTest points the client at port 1 on 127.0.0.1 to simulate a refused connection. Something may be listening on that port, or the connection may hang instead of being refused, so the test can be flaky. It should reliably hit a port that refuses connections.

Right now transportErrorCallsOnError saves the magapp.server property, sets it to port 1 on 127.0.0.1, and expects the second request to end up in onError, then waits until errors has two entries. That only works if nothing listens on port 1 and the host actively refuses the connection. A filtered port or an unusual environment could hang the call or let it through. I'll bind a ServerSocket to port 0 on the loopback address so the OS picks a free port, close it at once, and point magapp.server at localhost with that port. I considered leaving the socket open and never accepting, but an open listener with a backlog of 1 can still accept a connection at the TCP level, which is not a transport error.

There is a small race: another process could grab the freed port. That is far less likely than a problem with a fixed low port. The ServerSocket constructor throws IOException, so the test method needs throws IOException, and I need the java.io and java.net imports. The existing try block that restores the saved property stays as it is. The test should still assert that the error path fires and the result is failed and empty.